The test helper that starts the wizard only resets Data, so the PDF, review and save positions carry over from earlier tests. There is also no way to get back to the main menu it opened. New project-file tests need a clean, known start state, and they need to reach the main menu so they can load a saved .dar file from there.

Right now wizard() in Ui calls database.Data.reset() and then builds a BritetraGroup into a local variable, taps R.id.mabhase6 and opens the wizard. The menu activity is thrown away afterwards. The planned file tests leave the wizard with onBackPressed() and then tap R.id.import1 on that same menu to load a file. So the menu has to outlive the call. I'll keep it in a static field, menu, rather than build a second BritetraGroup, because the load flow goes through the instance that started the wizard.

Data.reset() probably does not set wherePdf, whereReview and whereSave to what a fresh app start would have. I'll set them explicitly: wherePdf and whereReview to 0, whereSave to 2. I'll also import Data so the calls read cleanly. Tests should pin down that a file saved on page 6 loads back at index 5, and one saved on page 9 loads back at index 8 with its floors restored. Both depend on this clean starting state.